Every typed getter on the chart option classes, such as series plot options, markers, states, points and column, bubble, sankey and target options, has to cast the result of its attribute read by hand, for example to Color, Number, Marker or States. The casts are noise, easy to get wrong, and repeated in hundreds of places. The attribute read should give back the type the caller expects, so getters read cleanly without casts. Behaviour must not change: lazy creation on first read, defaults and null returns stay as they are.

Today each getter in SeriesPlotOptions, such as getDataLabels, getDataSorting, getLabel, getMarker, getNegativeColor, getOnPoint and getStates, calls getAttr, directly or through asValue, and casts the untyped result to the declared return type. Some store a fresh object on first read: getDataLabels stores the result of newDataLabels through setDataLabels, and the others pass a class to getAttr so it can build one. The other passes null. The same cast-then-return pattern runs through Marker, State, Point, BubblePlotOptions, ColumnPlotOptions, SankeyPlotOptions, TargetOptions, StackShadow and probably more classes.

My plan is to make the single-argument getAttr and the asValue returned by the two-argument getAttr infer their result type from the assignment or return target, so every call site can drop its cast. I prefer this to adding a Class argument to each read, because the second argument of getAttr already means either a default value or a class to create on first read, and overloading it further would blur those meanings. Typed keys would be cleaner but would touch every Attrs constant. Inference keeps call sites nearly the same. Optionable itself still needs a look to confirm how asValue is declared and whether callers elsewhere rely on an Object return.

The main edge case is type mismatch. The unchecked conversion moves the ClassCastException from the explicit cast to the compiler-inserted cast at the caller, so it still fires in the same getter. State.getHalo, which shares its key with setHaloAsBoolean, still throws when a Boolean is stored. The comments in Marker and State that speak of "the cast" should say "the read" instead. Null defaults must still come back as null. Tests should pin down that getters return the same stored object on repeated calls, that defaults like StackShadow's "#dedede" are returned but not stored, and that a mismatched stored value still raises ClassCastException from the getter.